Looking up a word's meaning, or a word from its meaning, in the dictionary leaves the SQLite database open after each lookup. Repeated lookups from the dictionary and word screens keep connections open longer than needed and risk leaks. Each lookup should close whatever database it opened and still return the same result as today.

The word screen gets its text from `DbHelper`. `getmeaning("water")` gives "A clear liquid that falls as rain", and `getword` goes the other way. As far as I can tell, both methods open the database through the helper, run a query, read the cursor and return without closing the database. The cause is probably just a missing close, not a design issue. I could close the helper once when the activity is destroyed, but that keeps the connection open for the whole screen's life. I want each lookup to own its connection, so the `DbHelper` methods close the database, and the cursor too, in a finally block. That way an early return or an exception also closes it. The not-found path needs the same cleanup. Callers that hold the database across calls still need a look.

The existing word-screen test is where I check this. `getWritableDatabase` returns the cached instance, so I fetch it from the same `DbHelper` before each lookup. After the call I assert that the result still matches and that `isOpen` is false. I run both directions in one loop, so each lookup pins down the same rule.